In ImageZoomAct, the array that holds each page's asset file name is called `mynames`, which says nothing about what it holds. Give it a descriptive name so the page-loading code is easier to follow, with no change in which image any page shows.

ImageZoomAct builds a `String[]` sized by `total` (13). The constructor-time loop walks the index down from `total-1` to 0 and fills each slot with "img"+(t+2)+".png", so index 12 gets img2.png and index 0 gets img14.png. The pager adapter later opens `getAssets().open(mynames[position])` to draw each page. The array's only fault is its name. `mynames` hides the fact that these are page asset names, and it reads like a leftover. I am renaming it to `pageNames`, which matches the page-number wording in the comment on `total`. The sibling classes are getting the same kind of cleanup, such as `l` becoming `entries` and `loadWeView_aboutus` becoming `loadWebView`.

This is a pure rename. The field is package-private, so I still need to check that no other class in the package reads `mynames` directly. The outer field `t` and the local `t` that shadows it are left alone, since changing them is out of scope. There is no new behaviour to test. The checks are that the project builds and that each page still opens the same asset name as before.